Response classes still implement an interface and use list-conversion helpers imported from an unnamed package, with some going through CoroutineLauncher.transformAll or copy(). Move them onto the project's own transform contract and one shared list-conversion helper, so every response converts the same way.

ProductsResponse implements Transformer<ProductList> and imports Transformer and transformAll from the unnamed package. The sibling responses do the same thing in mixed styles. Some call CoroutineLauncher.transformAll(list), one calls giftCards.copy(), and others use the unnamed transformAll. Having three ways to turn a nullable list of response objects into domain objects is confusing. It also ties the network layer to helpers outside the project's packages.

For ProductsResponse the fix is only the imports and the supertype. It should implement ru.obvivel.app.base.util.Transformable<ProductList> and use ru.obvivel.app.i_network.network.transformAll. The body of transform() stays as it is. I'm moving every response class over together rather than keeping an alias, so nothing still refers to the unnamed Transformer. The change also drops the now-unused CoroutineLauncher imports. Several comments say a missing key leaves the list null and passes it on. So a test should check that the extension handles a null receiver the same way the old helpers did, and probably also check how it treats an empty list.